The switch-alignment check in UserJobsTest covers only the watch-video switch on the settings screen and the chat-message push switch. The personalized recommendation switch on the privacy settings screen is left unchecked, so if it drifts out of line with its label, nothing catches it.

Right now the test logs in as a fixed account and opens "/User/SettingAct" and "/User/PushManage". It pulls switchWatchVideo and switchPushChatMessage from their bindings, then loops over them. For each switch it reads the window position of the first child of the switch's parent, taken as the label, and the switch's own position, then compares them. The privacy screen has a similar row with a switch, but it is not in the array, so its layout is never checked. The simplest fix is to open "/User/PrivacySettings", cast the result to PrivacySettingsActivity, take personalizedRecommendationSwitch from its binding, and add it to the array. That keeps one loop and one set of assertions for every switch, instead of a separate check that could drift.

The test assumes the switch's parent is a ViewGroup whose child at index 0 is the label. I still need to check that the privacy screen's row follows that structure. If it doesn't, the cast fails or the test compares the wrong view. The test should confirm the new switch meets the same position rule as the other two.